ToastUtil passes bare integers 1 and 0 as the toast duration, with a comment explaining what they mean. This is hard to read and relies on magic numbers. The helpers should state the intended long or short duration explicitly, with no change in behavior.

Right now showLongMessage and showLongText call Toast.makeText with a literal 1, and showShortText passes a literal 0. The comment in showLongMessage explains that 1 means Toast.LENGTH_LONG and 0 means LENGTH_SHORT. So anyone reading the code has to know, or be told, what those numbers mean. Lint tools also tend to flag raw ints where the duration annotation expects one of the named constants. The straightforward fix is to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. I'll keep the part of the comment saying info is a string resource and drop the mapping explanation, since the constants now say it.

Behavior should not change: long stays long and short stays short. The null check in showShortText stays as it is, turning a null message into an empty string. No callers need to change, because the method signatures are untouched. A test, if any, would only confirm that each helper still shows a toast with the expected duration.